The profile screens no longer build together. Several listeners of the profile fragment override callbacks that its listener interface does not declare, and they leave out others that it requires. The report/block prompt callback also calls helpers that it cannot reach. I want the interface to cover every callback those screens use, and I want a listener to override only the ones it cares about. The report and block actions from the prompt should open the fragment's existing report screen and block confirmation.

Today ProfileFragmentInterface declares ten abstract methods, from onPositionChanged through onMatched. Every implementer has to supply all of them. The listeners in other screens probably implement only a few, and some put @Override on names the interface lacks, such as onHeaderAttached/onHeaderDetached, onInvitationReplied, onLoadingStarted, onClose, onCloseClicked and onProfileActionDone. I plan to turn every method into a default no-op and add those missing callbacks, also as no-ops. An abstract adapter class would also work, but callers would then have to extend it instead of implementing the interface. Defaults leave the existing anonymous listeners alone. I'll check that the module's Java level allows interface defaults. PollListAdapter's listener gets the same treatment for its header callbacks. MatchesFragment's listener should override onInvitationActioned, because that callback already exists, so it doesn't depend on the new onInvitationReplied.

ReportBlockCallback calls static ProfileBaseFragment.openReportScreen and blockUser, which likely don't exist. The real logic lives in the private instance methods openReportDeleteScreen and showBlockDialog. Those use fragment state such as reportOptions and getString, so I'll make them public and keep them as instance methods rather than make them static. openReportDeleteScreen still does nothing when reportOptions is null. The callback will call both methods on handler.fragment. A test should check that a listener overriding one callback compiles and receives that callback, that the first prompt option opens the report screen when options exist, and that the second shows the block confirmation for the right refId.